The template list screen's handling of template details does not match how the template data is now modelled. The template detail fetch can come back with no template, and the document type used to open a template's documents has changed. The screen should cope with a missing detail and keep opening documents correctly with the current model.

Right now `templateDetailLiveData` is declared as carrying a non-null `DsTemplate`. `loadDocument` takes a `DsTemplate.Document2` together with the `TemplateItem`, then sets REQUESTING on `documentFileLiveData` and launches a coroutine. The `DsTemplate` model is being reshaped in other files, and its document entries should now be referenced as `DsTemplate.Document` instead. The detail call can also produce an empty body, so the LiveData type has to allow null. That way an absent template is passed on as a result, and no non-null type forces it to be dropped or thrown.

I am making the LiveData element nullable and not throwing on a null body in the view model. That way the observer decides what to show. Every observer of `templateDetailLiveData` now has to handle null. Every caller of `loadDocument` has to pass the renamed document type. Those call sites still need a look. A test should check that a null detail gets through as a result, and that `loadDocument` with a `DsTemplate.Document` moves `documentFileLiveData` into REQUESTING.